If the account is removed from the device while the messages screens are in use, the conversation list, an opened thread and sending a message should still behave predictably. Each should go to the server without a token and show the server's refusal, "401 Unauthorized", to the user. It should not fail silently or break, so the user can see why nothing loaded or sent.

The messages flows probably read the token from AccountManager for the account type in R.string.auth_account_type. With that account gone, the lookup has nothing to return, and the screens may stop before any request goes out. I don't want a separate client-side "no account" branch in each screen. I'd rather let the request go out unauthenticated and let the existing error path toast whatever the server answers. That keeps a single way of reporting failures. Which call sites assume an account exists still needs a look.

The test in MessagesTest should register a second user b and sign in as 13800000001. It then removes that account explicitly and checks three steps in turn. Opening ConversationsActivity should eventually toast "401 Unauthorized", so I await it. Opening the thread with b should show the same toast once thread returns. Sending "在吗" should toast it again, which I also await. Calling ShadowToast.reset between steps makes each check see only its own toast, not one left over from the step before.